Code outside a fragment's own class hierarchy cannot reach its presenter through the Kotlin property, and the fragment navigator is typed as nullable even though every fragment gets it from the main activity. Callers end up with casts and null checks they should not need. Both should be directly usable from outside.

Right now `presenter` on `BaseFragment` is a protected Kotlin property. Its getter and setter only forward to `getPresenter()` and `setPresenter()`, carrying `@JvmName("presenterProperty")` so they don't clash with those methods. Because it is protected, other code, probably helpers and the other files changing alongside this one, has to call the Java-style methods or work around the visibility. The accessors already exist and do nothing beyond forwarding, so making the property public widens access without changing behaviour. The JVM names stay as they are, so there is still no signature clash.

`getFragmentNavigator()` currently returns `FragmentNavigator?`, but its body just casts `getLifecycleActivity()` to `MainActivity` and reads `navigator`. If that value is non-null, the `?` only pushes pointless null handling onto callers, so I'll narrow the return type to non-null. Whether the interface that declares it allows this override, and whether `MainActivity.navigator` really is non-null, still needs a check. Callers' `?.` and `!!` uses can then be cleaned up. A test should confirm that a fragment attached to `MainActivity` returns its navigator, and that the public `presenter` reads and writes the same value as `getPresenter()` and `setPresenter()`.